When a sale is closed and the company does not require weights on the NF-e, or when the document's freight has zero gross or net weight stored, closing the document writes zero weights to the freight record. The document ends up with no weight even when its items' products have known gross and net weights. Closing a document should instead record the total gross and net weight of its items' products on the freight. That way the document carries real weights, for example 1.2000 and 1.0000 for two units of a 0.60 kg gross, 0.50 kg net product.

Right now the branch in fechadocumento runs when the transaction is ok and either weight is not mandatory (Obrigapesonfe false) or one of the freight's stored weights is zero. It sets the freight's Doc_pesobruto and Doc_pesoliquido from pesoBruto and pesoLiquido and saves. Nothing assigns those two fields before that point. They keep the DecimalUtil.ZERO set in initialize, so the branch only overwrites the freight with zeros. The comment says exactly that. The cause is simple: no weight is ever computed from the items.

The code already uses the out-array pattern for calls to other procedures (decimalOut, financeirosOut). The procedure valoresdositens returns a SdtSdt_ValoresDosItens that carries Pesobruto and Pesoliquido. So inside the branch I call valoresdositens with trn passed through a one-element array, mode 0, false, and the control's tributacao. I read the two weights from the result before setting them on frete. I only call it inside the branch so that documents whose weights are mandatory and already filled keep their stored values. I don't want to sum item weights by hand here. valoresdositens probably already applies quantity times product weight, and a second copy of that rule would drift. I still need to check what the short and boolean arguments mean. I also need to confirm that the call does not change trn's totals in a way that matters for the rest of the procedure, since I assign trn back from trnOut.

This needs a new field, valoresOut, declared as SdtSdt_ValoresDosItens[] and set up as a one-element array in initialize, next to the other out arrays. The comment on the branch should say the weights now come from the items' products. A test should close a paid sale whose single item is 2 units of a product with 0.6 gross and 0.5 net. It should assert that the Documento row for the transaction holds "1.2000 1.0000". That pins both the multiplication by quantity and that both weights are stored.